The player listeners pass raw numbers such as 128 to the window's addFlags and clearFlags calls, so readers cannot tell which flag is meant. Those calls should name the keep-screen-on flag instead. Behaviour stays the same, but the intent becomes clear when someone reviews or edits the playback code.

Right now NativePlayerListener adds the window flag 128 when playback starts and clears it when playback stops. The comment above says this keeps the screen on. 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the behaviour is correct, but the literal hides that. Naming the constant means importing android.view.WindowManager and using FLAG_KEEP_SCREEN_ON in both branches. Because the constant compiles to the same value, nothing changes at runtime. The playing/not-playing branching and the playbackStartReported reporting stay exactly as they are.

The same literal also appears in OfflinePlayerListener, so I'll fix it there too, along with the other bare values in the player package: the Toast duration 1, the -16777216 colour and the two -1 layout sizes, and the 0 action check. Comments that only explained those numbers can then be cut down. A test could check that the window has FLAG_KEEP_SCREEN_ON set while playing and cleared after pausing.